The room info object built from the server's live-room JSON drops whatever it says about a PK that is already running. A viewer who enters mid-PK cannot see that the room is in a PK, who the opponent is, what kind of PK it is, or the opponent's avatar. The object should carry that state.

LiveInfoBean parses the room JSON field by field. It picks up RoomPwd and Checked, each behind an obj.has guard, then NumberLevel, NumberColor and the rest. Nothing reads PK data, so anyone who joins a room partway through a PK has nothing to restore the PK display from. I am adding three int fields, PkId, PkUserId and PkType, plus a String PkUserHeadimg. The server keys are probably "PkId", "PkUserId", "PkType" and "PkUserHeadimg"; that still needs confirming against the API.

I am reading them with plain optInt and optString and no has() guards. When no PK is running the ints fall back to 0, so "PkId == 0 means no PK" works as the check. optString gives an empty string, not null, so the avatar loader gets an empty URL rather than a null. The bean is Serializable, so the new fields travel with it between screens. Callers that draw the PK UI still need to be found and checked. A test should parse JSON with and without the keys and assert the parsed values and the zero and empty defaults.